Our hand-kept DI factories, including the live-push component factory, implement an unclearly named `LoginManagerFactory` interface and null-check through a `Preconditions2` helper instead of Dagger's own runtime types. They should plug into Dagger like any other factory, so code that expects a Dagger `Factory` accepts them. Null checks on module results must behave exactly as before.

Right now `ProvidesLivePushComponentFactory` holds a `Context` provider and a `SnsDataComponent` provider and declares `LoginManagerFactory` as its interface. Its static `providePushComponent` asks `SnsPushModule.providesLivePushComponent` for a component, runs the result through `Preconditions2.checkNotNull` and casts it to `SnsLivePushComponent`. The same pattern repeats in the sibling factories: handlers, Google recharge, TMG configs, users cache, premium manager, image loader and others. I could just rename the two unclear types in place. But Dagger already ships `dagger.internal.Factory` and `dagger.internal.Preconditions`, so the better fix is to point every factory at those and import them directly.

Per factory, the work is to import `Factory` and `Preconditions`, switch the `implements` clause, replace the `checkNotNull` call, and update any comment that names the helper. `Factory` stays raw here, as in the siblings, so `get()` keeps its typed override. I still need to confirm that Dagger's `checkNotNull` throws on null the way `Preconditions2` did. Some factories not touched here may still use the old types, and I need to check that before deleting them. A test should pin down two things: `get()` returns the module's component, and a null from the module still throws.